The feed fragment base class no longer builds against the classes around it. The comments screen's intent factory has a different name now, the interstitial and Facebook native ad items share one generic ad accessor, and the Facebook native ad reports its loaded state through a differently named method. The fragment needs to follow these APIs without any change in behaviour. The bookmark toggle and undo paths should also be callable from code in the same package, so tests can drive them directly instead of only through the UI callbacks.

Today the fragment calls the comments screen's old factory, `CommentsActivity.newIntent`, when the comments container is clicked with a network connection. In the ad branches it reads the interstitial through `getInterstitialAd()` and the Facebook native ad through `getNativeAd().isLoaded()`. Those names no longer match what the collaborating classes expose. The gallery pager adapter, for example, already reads Facebook items through `getAd()` and checks `isAdLoaded()`. So this file is the one still on the old vocabulary and it will not compile. The fix is to follow the current names: `createIntent` for comments, `getAd()` on both ad item types, and `isAdLoaded()` on the native ad.

I'm deliberately not adding adapter shims or keeping the old accessor names alive on the item classes. The neighbouring files have moved to the generic `getAd()` form, and two names for the same thing would just invite drift. Behaviour has to stay exactly as it is. For admob, the listener is attached before `show()`, so closing the ad still opens the full text. For facebook, the dialog is created and committed with `commitAllowingStateLoss` only when the ad reports loaded. If it isn't loaded, the method returns and nothing opens. That branch only swaps method names, and I want to make sure the condition's sense is not inverted along the way.

The second part is visibility. `ignoreResult`, `onBookmarkToggled` and `restoreBookmark` are private and probably only reached through method references and lambdas in subscriptions and the undo action. Making them package-private lets a test in the same package invoke them directly. It also probably spares the compiler from generating accessors for lambda targets. The other files follow the same pattern: `MainFeedFragment` relaxes `deletePosts`, `deleteAndReload`, `displayPosts` and `logger2`, and `FeedAdapter` relaxes its update callbacks. I'm not going to make them public, since nothing outside the package needs them.

Beyond this file, the `CommentsActivity` factory and the ad item accessors must actually carry the new names. Any other call sites of `newIntent`, `getInterstitialAd` or `getNativeAd` still need a search, because the build will break wherever one remains. I'll also check that subclasses don't declare private methods with the same signatures as the newly package-private ones, which would now fail to compile for assigning weaker access.

Tests should pin down a few things. `onBookmarkToggled` posts an event of type `TRIGGER_BOOKMARK_RELOAD`. `restoreBookmark` posts `BOOKMARK_UNDO` carrying the id as a string and triggers a fetch for that id. With an unloaded Facebook native ad, no dialog fragment is added. With a loaded one, a dialog tagged "loading" is added.